The DMR6 remitter transfer-limit request builds a URL with a stray leading slash before "getremitterrransferlimit". The resulting path has a double slash, unlike every sibling DMR6 endpoint. The call likely fails or hits the wrong route. It should resolve like the others.

DMR6_GET_REMITTERRRANSFERLIMIT_URL is built as DMR6_BASE_URL + DMR6_MEIN_URL + "/getremitterrransferlimit". Its neighbours (beneficiary_remove_validate, sendrefundotp, verifyrefundotp, generate_transaction_otp) append a bare path segment with no leading slash. That suggests DMR6_MEIN_URL already ends in a slash, though I should confirm its definition. If it does, this constant alone yields a doubled slash, and the server probably won't match it. The simplest fix is to drop the leading slash so it matches the established pattern. Stripping slashes at join time or changing DMR6_MEIN_URL would touch every other endpoint for no gain.

The odd spelling "rrransfer" stays as is. It is presumably the exact route name, and renaming the constant would ripple to its callers. A small test could assert that the built URL contains no "//" after the scheme and ends with "/getremitterrransferlimit". Nothing else needs changing.